The photo editor's sky-mask client has the prediction endpoint hardcoded to one fixed host and port. Nothing can point it at another server: not a test stub, not a staging host, not a local instance. It also calls the HTTP library through short, unclear single-letter class and method names that are hard to read or maintain. I want the predict endpoint to be configurable the same way the other server URLs are. I also want the client readable. That way it can be tested against a stub server, including the case where the server is unreachable.

Today predict compresses the bitmap to JPEG and wraps the bytes in a request body. It posts that body to a fixed literal URL ending in /predict and decodes the response body stream into a Bitmap. It returns null when the media type can't be parsed, when the response isn't successful, or when an exception is thrown. The HTTP calls go through single-letter types and methods (x, v.b, a0.a, b0, c0.r(), d0.a()). It's unclear what they map to, so I'm replacing them with the plain OkHttp API: OkHttpClient, MediaType.parse, Request.Builder with url/post/build, newCall().execute(), isSuccessful(), and body().byteStream(). The behaviour stays the same. RequestBodyFactory also has to take and return the real MediaType and RequestBody, and it streams the input through Okio.

For the endpoint, YoServer already holds the landscape and appdata URLs, each read from a system property with a default. So I'm adding predictServerUrl there with its own property and the current host as the default, and the client builds the URL as that base plus "/predict". I'm choosing this over a constructor parameter or a field on the client because it matches how the other servers are set up. It also lets tests swap the base without touching call sites. The base must carry no trailing slash, or the path gets a double slash.

Tests should run under Robolectric with native graphics against a stub server. One test should send a synthetic photo, light at the top and dark at the bottom, and get back a mask with the same dimensions: transparent in the sky and opaque on the ground. Another should point the URL at a port that was freed right after binding, check that predict returns null rather than throwing, and restore the URL afterward. The stub probably still has to be written so that it answers /predict.